When a mediator adds parties from the online meeting room, the case's people do not come out right afterwards. The names passed on to the mediation records, and the parties passed on to the agreement screen, can repeat people who were already there, because each reload of the case builds on what earlier loads left behind. After gathering two new parties on a case with two existing ones, the records should list exactly those four names in order, and the agreement should carry four parties, each person once. Otherwise records and agreements list people twice.

The case loader, CaseDetail, keeps agreeList and nameList as static fields, and its own comment says they are only ever added to, so every successful call appends to whatever earlier calls left. Each call adds the applicant to agreeList with the last flag true and the applicant's name to nameList, then goes on through the other parties. ChatActivity receives these lists and later hands them on: btn_tiao starts QueryLogActivity with a "nameList" extra, and btn_zheng starts AgreementActivity with an "agreeList" extra.

The trouble comes when the case is loaded more than once in a session, which probably happens after a party is gathered from the room through AddRespondentActivity and the room refreshes. The second load appends the applicant and the existing parties again to the very same list objects, and since the chat screen probably holds references to those objects rather than copies, what it passes on fills up with repeats. The fix belongs where the lists are filled: each successful call should start agreeList and nameList as new lists just before adding the applicant.

I could instead clear the existing lists at that point, which looks like the smaller step given they are fields already. But clearing changes the objects an earlier call already handed to the chat screen, so a screen still holding them would see its data vanish or shift under it. Assigning fresh ArrayLists leaves earlier hand-offs as they were and gives the new caller its own clean lists. The class comment needs rewriting to describe this, since "only ever added to" will no longer be true. Whether userList needs the same treatment is worth a look, but the reported symptoms are in the names and agreement parties.

The test goes in ChatActivityTest. It needs to enter the room for a specific case, so enterRoom gains an overload taking a case id, with the no-argument version delegating to it using CASE. Gathering a party means clicking btn_add, opening the started AddRespondentActivity, filling it in, pressing btn_ok, waiting until it finishes, and feeding its result back to the room with result code 3. To fill the form from another package, AddRespondentActivityTest.fill has to become public.

The test logs in as the mediator, enters "h7-case1", gathers 方丽清 and 苏明辉, and then checks that the names passed to QueryLogActivity are exactly 郑雅琴, 苏振华, 方丽清, 苏明辉 in that order, so any duplicate or misordering fails. It also presses btn_zheng and checks that the agreeList sent to AgreementActivity has size 4. Reading names through btn_tiao doubles as the wait condition after each gather, polling until the new name appears.